The order-list screens call `layoutHide` with bare numbers (0, and in the sibling screen also 8) to switch between the list and the error/empty message. A reader can't tell which number means shown and which means hidden. The calls should state visibility in named terms, with no change in behaviour, so the screens are easier to read and maintain.

In `PesanProsesActivity`, `layoutHide` takes two visibility values. Its first argument probably controls the list area and its second the error area that holds `tvError`. Every call here mixes the literal 0 with `View.GONE`: in the retry button's click handler, at the end of setup, after a page of data loads, on an empty first page, and on a Volley error when `start == 0`. The value 0 equals `View.VISIBLE`, so the code works. But the mix of a raw number and a named constant in the same call is confusing. `PesanActivity` has the same pattern, written with bare 0 and 8.

I'll replace each literal 0 with `View.VISIBLE` so that every call reads as named states. This is the smallest clear fix. Changing the signature of `layoutHide` to something like a boolean would also be clearer, but it would touch more code, so I'll leave that for another time. Behaviour must stay exactly the same: visible list and hidden error after a load or a retry, the reverse on an empty first page or a first-page error. The paging branch, where `start` isn't 0, stays untouched. `PesanActivity` gets the same cleanup, and any other screen that uses this helper still needs a look. A quick UI check that the empty and error states still toggle correctly is enough.